The backup and restore helpers keep the callback's success flag in a small mutable boolean holder from our own `runtime` package. That class duplicates something the Kotlin standard library already ships, and it is being retired along with the rest of that package. The two helpers should keep their current behaviour, returning whatever success value the exporter or importer callback reported before the call returned, without depending on the in-house holder. This trims a redundant utility and keeps the file building once the package is gone.

Today both the backup and the restore method create a `runtime.BooleanHolder`. An anonymous listener writes `success` into its `value` field inside `onFinished`, and the method returns `resultHolder.value` after `export()` or `restore()`. The holder is only there because Java requires captured locals to be effectively final, so the lambda-style callback needs a mutable box. The Kotlin runtime is already on the classpath, since this file uses `kotlin.jvm.internal.Intrinsics`, and it provides `kotlin.jvm.internal.Ref.BooleanRef` with a public `element` field for exactly this purpose. Switching to it removes our dependency on the in-house class.

I could instead use a one-element `boolean[]` or an `AtomicBoolean`. `BooleanRef` fits better next to the existing `Intrinsics` usage and is a direct drop-in: a no-arg constructor, a default of false, and one mutable field. `AtomicBoolean` would suggest a thread-safety guarantee the method doesn't actually give. The existing comments say a callback that fires after `export()` or `restore()` returns is not reflected. That stays true, because I am changing only the box, not the timing. So the edge case is the same as before: if the callback is asynchronous, the method returns false.

The work is swapping the import and every `.value` access to `.element` in both methods. The `IOException` paths and the `ObjectSink` logging stay as they are. I still need to check other callers of `BooleanHolder` before that class can be deleted. A test should pin down that a synchronous callback reporting true makes the method return true, and that a false report, or no report at all, returns false, for both backup and restore.